The network clients have a fixed server IP and built-in domain lists compiled into them, so the game can't be pointed at another host, such as a local server for testing. All game, account, redeem and remote-vars clients should read one configurable host, settable with the system property "server.host".

NetClient declares serverIP as a fixed address literal and serverDomain as two fixed domain names. The constructor probably resolves those domains to pick an IP, so changing the address means editing source in several clients: PPNetClient, CouponNetClient, RemoteClient and the default ServerInfo in User. I'll point serverIP and serverDomain at Sys.serverHost, which reads "server.host" and falls back to the loopback address. Keeping serverDomain as a one-element array of that host, rather than emptying it, should keep the existing lookup path working unchanged. The fields stay public and static and non-final, so tests can still override them before clients are built.

Sys.serverHost is read when the class initializes, so the property has to be set before Sys loads. A test should set NetClient.serverDomain to empty and serverIP to the loopback address. It should check that building an LSClient makes no real request and that the user archive round-trips correctly.